The settings screen content code is hard to read because many names say the wrong thing. A local called styleColor actually holds a font size. The padding for cards and hints comes from something named as a background. The toggle-plus-word-list control is named like a confirm dialog. The constructor argument is just `i`, and the composer calls use names that do not match what other screens use. I want every name here to describe what it holds or does, consistent with the rest of the UI code, with no change to what the screen shows or how it behaves.

SettingsContentLambda is one Function3 that switches on `kind` and composes a different part of the settings screen for each value. The logic is sound, but the names mislead. In cases 4, 5, 11, 12 and 18, a local named styleColor is read from a TypeScale's spanStyle.fontSize and passed to TextUi.text in the font-size slot. The colour is a separate value, hintColor or color. Anyone tuning the hint text would look in the wrong place. The constructor takes `int i` even though the field is `kind` and the class comment is all about kinds.

The helpers are misnamed the same way. Background.CARD_PADDING is an EdgePadding passed as card padding in kinds 0 and 3, and Background.HINT_POSITION goes into Sizing.background(spacing, …, 8.0F) to offset hint text. These are spacing values and a padding call, not backgrounds, so I'm moving the constants under a spacing-oriented owner and calling the modifier Sizing.padding. ConfirmDialog.show in kinds 14, 15 and 16 draws a toggle with a title, a subtitle, an editable word list or regex, a hint and a sample value. It is a switch row with a word field, not a confirmation, so it becomes WordSwitch.show. The holder type the cases read is declared as SettingsStateHolder. I'm switching the declarations to State because kind 4 reads a LoadState while the other kinds read SettingsData, so the settings-specific name is wrong for at least one case.

On the composer, this file calls currentLocalMap() and endGroup(...), while the related screens are moving to currentLocals(), end(...), startNode() and skipToGroupEnd(). I'm aligning this file with those names so the node setup reads the same everywhere. The order stays startNode, createNode or useNode, policy, locals, key hash, reuse hook, modifier, then end(true). A cleaner option would be to pull the repeated node-setup sequence into a helper, but that changes the structure and risks moving where groups open and close. I'm limiting this to renames so the composition is identical call for call.

Order and balance are the risky parts. In kind 4, the startReplaceGroup(1682988541) and startReplaceGroup(1683267913) branches must still each close with end(false), and the column node must still close with end(true). In kind 5, end(true) must stay after both the hint text and the button so the row keeps both children. The comments about the second remembered slot staying after the prompt handler's slot still apply, because no call moves. Every case keeps its shouldExecute check with the same masks, and skipToGroupEnd stays in the else branch.

These are renames across shared types, so every other user of Background, ConfirmDialog, SettingsStateHolder and the old composer method names has to be updated in the same change, or the build breaks. Other files already use skipToGroupEnd and startNode, which probably means the composer API is being renamed as a whole. I still need to check that no remaining caller uses currentLocalMap or endGroup. The user-visible strings and the numeric flags passed to TextUi.text and WordSwitch.show stay exactly as they are.

For testing, nothing about behaviour should differ, so a test should pin down what the screen renders. The connection-test kind should show a message with the body font size only for success or failure. The memory, thinking and voice toggles should render their hints with the footnote font size and the hint colour, offset by the hint padding. Each word-switch card should keep its sample list or regex. A recomposition test should confirm that group and node balance is unchanged, meaning no slot-table mismatch after toggling a switch.